The BaseFragment helper methods have names that don't match what they do. openPage shows a progress indicator, returnToMain hides it, showNext and showPrevious show server errors, and so on. Callers like the logout and reset tasks in SettingFragment read misleadingly. The helpers should be named for their actual behavior.

In SettingFragment, the logout task and the defaults task call openPage with a localized progress message in onPreExecute. In onPostExecute they call returnToMain. Looking at BaseFragment, openPage only forwards its string to the activity's showProgress, and returnToMain only calls hideProgress. Neither navigates anywhere. The same mismatch runs through the other helpers: showNext and showPrevious forward to showServerError1103 and showServerError1009, showOptions forwards to requestPermission, postEvent to showErrorDialog, launchFragment hides the keyboard, and navigateHome pops a scene. openPage's parameter is even called Url although it carries progress text.

I'll rename each helper after the activity method it wraps, along with its parameters. That's better than adding comments or adding alias methods beside the old names. Behavior stays identical, so the work is updating every caller: SettingFragment, EventLogFragment, GalleryFragment, and DeviceManagerFragment, including the comment that mentions showOptions. I still need to search for any remaining uses of the old names. A compile plus the existing flows, with progress shown and hidden around logout and reset, is enough to confirm nothing changed.